The dialog classes name the view they inflate and pass to setContentView differently: localView in the category dialogs, inflate in the repeat-tip dialog. This makes them harder to read side by side. The view should carry one descriptive name everywhere, and behavior should not change.

In onCreate, DeleteCategoryDialog inflates goods_dialog_delete_category into a variable called localView. It passes that variable to setContentView and then uses it to look up tv_name, bt_left and bt_right. AddCategoryDialog uses the same localView name, and RepeatTipDialog calls its view inflate, which reads like the method call rather than the thing it holds. The name localView tells you nothing beyond the fact that it is a local variable. What the view actually is, is the dialog's content view, so I'll rename it to contentView in all three dialogs. That matches the setContentView call it is handed to.

This is a pure rename within each method. The cancelable settings, the text set on tv_name and the click listeners stay exactly as they are. The only risk is missing a reference and breaking compilation, so I need to catch every findViewById call on the old name, including ll_check in RepeatTipDialog. No test needs to change. A build plus a quick open of each dialog is enough.